The module factory builds the enum serializers for "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" from the constants of unclearly named classes, wg.g_2 and wg.f. The serializer constants should come from the real ktor date enums, so the names match the types and readers can trust them.

In ModuleFactory's switch, cases 3 and 4 call c1_2.e with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The values come from wg.g_2.values() and wg.f.values(). Those class names are unclear, and nothing at the call site ties them to the names they are registered under. I plan to import WeekDay and Month from io.ktor.util.date and pass their values() instead. This keeps the serial-name string and the enum source visibly the same type. I am not adding any mapping layer. The factory already takes a name plus a values array, so the simplest fix is the direct enum reference.

The serializer now sees the ktor constants themselves, so the values must line up in count and order. If wg.g_2 or wg.f has other users, they probably need a look too. In ModuleFactoryTest, serializersCoverTheirValues should assert that build(3) holds exactly WeekDay.values(). A matching check on Month for build(4) would also be worth adding.